The ServiceRegistry interface takes an API package plus a service name. That does not match how handlers are really addressed: a service such as "datastore" at a version such as "v1", then a method. Callers and implementers need a signature and docs that say this plainly, so registrations line up with the real RPC paths.

Today registerHandler takes apiPackage, serviceName, methodName and a DatastoreRpcHandler. The class doc says it binds a handler to a package, service and method name. The real routing key is a service like "datastore", a version like "v1", and a method. So the package/service pair is misleading, and callers probably have to squeeze the version into one of those slots. I am changing the parameters to serviceName, versionName and methodName, and updating the Javadoc and class comment with examples. Adding a fourth parameter would keep the unused package idea alive, so I am not doing that. The arity stays the same.

Because the slots are all Strings, the compiler will not catch a caller passing the old values in the old order. Every implementation and every registerHandler call site still needs a check to confirm it passes service then version. A test should register a handler under ("datastore", "v1", method) and confirm that lookup resolves it under those exact names and not under a swapped pair.